The application class carries two thin methods, clearState and removeFragment, that only forward to cancelPendingRequests. Their names suggest they keep or forget screen state, which they do not, and that misleads readers of the fragments. Callers should say plainly that they cancel pending requests.

Today AppClass.clearState(Object tag) and AppClass.removeFragment(Object fragment) do nothing but call cancelPendingRequests with the argument they get. FragmentPostcode calls clearState(FragmentPostcode.class), FragmentNewPackage calls clearState(FragmentNewPackage.class), and FragmentSettings calls removeFragment(FragmentSettings.class) in onDetach. Their javadoc speaks of forgetting a screen, yet the only effect is dropping requests tagged with that class. I could rename the two wrappers, but a third name for one call is still indirection. Instead I delete both and have those three fragments call cancelPendingRequests directly with the same class tag, so behaviour stays the same. saveState and unregister stay untouched here.

The edge case is any other caller of clearState or removeFragment. I still need to search the project, since the build breaks if one remains. A test should show that a request tagged with a fragment's class is cancelled after onDetach or the cancel path, and that requests carrying other tags go on.